The union pay processor sets its handler message codes as bare hex numbers (0x1308, 0x1309, 0x1312 to 0x1316, 0x1409, 0x140A). The pay handler and the EPA SDK processor use the same codes written as decimal numbers. Nothing in the source ties a sender to its receiver, so it is hard to confirm that 0x1309 and 4873 mean the same failure. A wrong number would silently drop a message. The payment message codes should have one shared, readable name that every sender and handler refers to, and runtime behaviour should stay exactly as it is.

Today `UnionPayProcessor` picks `msg.what` by pay mode on success. "eppWapPay" sends 0x1409, "cyberPay" sends 0x140A, and every other mode, "unionPay" included, sends 0x1308. On failure, most server error codes send 0x1309 with localized text in `msg.obj`. The coupon and group-buy codes ("CHECK_INCOUPON_ERROR", "GROUP_OUT_SIMPLE_LIMIT", "GROUP_TATAL_AMOUT_SHORT", "GROUP_ACT_TIME_OUT", "GROUP_PARAM_ERROR") send 0x1312 through 0x1316. An unknown code also sends 0x1309, carrying `errorDesc` if it is non-empty. `PayAssistant` switches on 4872, on 4873 and 4882–4886 together, on 5129 and on 5135. `EpaSDKPayProcessor` writes 5135 and 4873.

The values do line up: 0x1308 is 4872, 0x1309 is 4873, 0x1312–0x1316 are 4882–4886, and 0x1409 is 5129. Checking that takes hex arithmetic across three files, though, and nothing stops someone editing one side and forgetting the other. The root problem is that these codes are magic numbers written in two notations.

I'll replace each literal with a named constant from `SuningEbuyHandleMessage` and import that class in all three files. The names are `MSG_UNION_PAY_GET_INFO_SUCCESS`/`_FAIL`, `MSG_INCOUPON_INFO_FAIL`, the four `MSG_BIG_PARTY_*` codes, `MSG_EPPWAP_PAY_GET_INFO_SUCCESS`, `MSG_CYBER_PAY_GET_INFO_SUCCESS` and `MSG_EPPSDK_PAY_GET_INFO_SUCCESS`. I considered only rewriting the numbers into one notation, or adding private constants inside each processor. Neither gives the sender and the handler a shared symbol, so neither fixes the coupling.

Before I switch, I need to confirm each constant's value equals the literal it replaces: 4872, 4873, 4882–4886, 5129, 5130 for cyber pay, and 5135. This must be a pure renaming. The constants also have to be compile-time `static final int` values, because `PayAssistant` uses them as `case` labels. If any of them is not a constant expression, that switch stops compiling. `MSG_BIG_PARTY_PRODUCT_NUM_DWON` carries an odd spelling. I'll keep referring to it as it is rather than renaming it here.

Some edge cases need care. The else-branch for an unlisted pay mode must still map to the union-pay success code, since the comment says any unlisted mode gets 0x1308. The `errorCode.trim()` and case-insensitive comparisons stay untouched, and so does the 269 code in the EPA processor, which this pass doesn't convert. The comments that still cite raw numbers (0x1308, 0x1309, 0x1312 to 0x1316, "what 4873", "what 5135") stay accurate only while the values don't change, so I'll leave them unless I decide to reword them. I should also look at whether any handler receives the cyber-pay code 0x140A. `PayAssistant` has no case for it that I'm editing, so that routing probably lives elsewhere or is missing. That question is separate from this renaming. Other handlers or processors may also use these numbers as bare literals, and that needs a search.

A test should pin down the mapping, not the names. It should assert that each constant equals its former literal, and that `UnionPayProcessor` still emits 4872, 5129 and 5130 for "unionPay" (or an unknown mode), "eppWapPay" and "cyberPay". It should check 4873 for a sample of the text-only error codes and for an unknown code, and 4882–4886 for the five coupon and group-buy codes. Dispatching each of those through `PayAssistant`'s handler should still reach `onUnionPaySuccess`, `onEpayWapPaySuccess`, `onEpaySDKPaySuccess` or `onWAPAndSDKPayFail` as it does now.